The comment above `loadDataIntent` in `OrderHistoryDetailActivity` says the order id must come from a Bundle under "OrderInfo". The method also accepts "OrderId" directly in the intent extras, which is how an order push opened through `MainActivity` arrives. The comment should describe both sources so readers aren't misled.

Today `loadDataIntent` first tries `getIntent().getParcelableExtra("OrderInfo")`. If that is null, it falls back to `getIntent().getExtras()`. Only after that does it give up when there is no bundle or `getString("OrderId")` is null. The comment at the top of the method states the old contract: a Bundle under "OrderInfo" holding "OrderId" as a numeric string, with `mOrderId` left at 0 otherwise. The push fallback is explained only by a separate one-line remark above the `if`. Someone reading the method's summary gets half the truth.

I'll fold both into the one leading comment. It will say that "OrderId" is read from the "OrderInfo" bundle or, failing that, from the extras themselves for a push via `MainActivity`, and that `mOrderId` stays 0 without it. The stray inline remark then goes. The logic stays as it is, so no test needs to change for this file. Any existing coverage of opening the detail screen from a push should keep passing unchanged.